PhoneScreen still reads messages from the old MessageStorage source. Other phone screens, such as MultiSyncScreen, already read message data from the misc data holder. The phone screen should use that same shared source, so message data stays consistent across screens and the old storage class is no longer depended on here.

PhoneScreen.getMessageStorage currently returns MessageStorage.get(getLevel()), so this screen reads messages from a different place than MultiSyncScreen. That screen now gets its message data from PhoneMiscData.getInstance(getLevel()). If both stay, the phone screen could show data that has drifted from what the sync screen sees, and it keeps a dependency on a storage class the rest of the phone code is moving away from. The fix is to point getMessageStorage at PhoneMiscData.getInstance(getLevel()) and swap the import.

I am keeping the method name getMessageStorage, even though MultiSyncScreen calls its accessor getMessageData. Renaming it would force changes at every caller, while changing only the return type keeps the edit small. Callers now get a PhoneMiscData instead of a MessageStorage, so I still need to check that every method they call on the result exists on PhoneMiscData with the same meaning. Anything that stored the result as a MessageStorage also has to be updated.

This screen's other accessors, such as CallManager.get and the ContactStorage and AppStorage getters, are left alone here, even though MultiSyncScreen has moved to PhoneCallManager. A test should confirm that the message data PhoneScreen reads for a level is the same instance MultiSyncScreen's getMessageData returns.